The vault has no way to spot duplicate password entries. Users who have saved the same login twice have to go through the list by hand to find the copies. They should be able to open a duplicate finder from Settings that groups matching entries under readable titles, so they can see which ones are redundant.

Right now MonicaContent registers routes such as SecurityAnalysis and Timeline; SecurityAnalysis collects repository data and hands it to its screen, while Timeline hands its screen a repository. There is no destination for finding duplicates, so the settings entry that calls onNavigateToDuplicateFinder would have nowhere to go. I am adding a Screen.DuplicateFinder route. Inside it I create a DedupViewModel through viewModel { … }, passing passwordRepository, database.customFieldDao(), a DuplicateFinder built on cryptoManager, and the same decrypt function that SecurityAnalysis uses. A LaunchedEffect(Unit) calls refresh(), and the screen reads state.collectAsState().

SecurityAnalysis collects entries inline, and I could follow that pattern. I don't, because grouping also needs custom fields per entry, and the screen needs decrypted titles. That work is one-shot async, so it belongs in a ViewModel, which also keeps it across recomposition. Titles are decrypted before display, and an id without a title falls back to the raw id. The Robolectric test should insert two identical "Mail" entries and one "Bank" entry, reach the screen through the Settings search, and check that it shows "2 duplicates", that both "Mail" rows appear, and that "Bank" does not.